The dine-in tests do not reach the menu the way a user does. Some build the ShoppingCartActivity intent by hand with a fixed storeId and flags. Others assemble a bare host activity around StoreHomeFragment. They also seed the member card with a separate helper instead of letting the home screen do it. As a result they can pass even when the real path is broken: home screen, the 线下店 tab, a tap on a store row, and its menu. The tests should start from the home screen and walk that path, so they check what a staff user actually sees.

Right now MenuTest has a static menu(storeId) helper. It builds a ShoppingCartActivity intent with storeId "S01", isAddDishOrder "N" and a hard-coded store name. chooseDishesAndEatIn and DineInRulesTest both launch that intent directly. openOrderShowsTheDishesAlreadyOrdered is more elaborate. It builds a plain AppCompatActivity and adds StoreHomeFragment into android.R.id.content, then hides and shows it so the list loads. It clicks the row whose texts contain the store name and then launches whatever intent the activity started. Every test also calls Dining.keepMemberCard() first. That helper fetches the app info through GoodsApi and writes "vip_info" into preferences, imitating what the chat tab normally does when home opens.

The trouble is that each of these shortcuts assumes something the app is supposed to do on its own. The extras the store row puts on the intent, the member card the chat tab stores, and the fragment being hosted inside HomeMainActivity are all faked. If the real wiring drifts, these tests will not notice. I want one shared route in Dining. home() launches HomeMainActivity and asserts that the chat tab is checked. menu(store) clicks home_tab_store, finds the store's row in fragment_store_recycler, clicks it and launches the started intent. It asserts that the itemListView has rows, and it returns the menu. With that route in place, keepMemberCard goes away, because the real home screen does that work.

In MenuTest, both tests now call Dining.menu("禾丰小馆 西湖店"). The open-order test keeps its point: with an open order stored in store_orders, the store row should open the menu in add-dish mode. Instead of reading the started intent off a separate host, it reads cart.getIntent() for isAddDishOrder "Y" and orgOrderNo "D20240101000001". The first test's check for "宫保鸡丁/份" and "已售罄" stays as it is. Once this is done, the now-unused imports go too: Robolectric, AppCompatActivity, RecyclerView, StoreHomeFragment and ShoppingCartActivity. DineInRulesTest loses its reference to MenuTest.menu, so it has to switch to Dining.menu.

PlaceOrderTest should get the same treatment. I'll move it onto Dining.orderPage(), which adds dishes through the real menu before reaching the order page. Its table scan then needs the scanner to hand the code back itself. So AResultUtil gets a branch for this case: when the activity is a MachineQrCodeActivity that was started for a result, it sets RESULT_OK with the trimmed text under "result" instead of routing elsewhere. A non-null getCallingActivity() is the right signal, because other scan entry points, like the "protect" codes, must keep their current routing.

There are edge cases to watch. The row loop starts at index 1, which probably skips a header, and it clicks every matching row, so store names need to stay unique in the seed data. Recycler children only exist after Screens.settle(). The tests should pin down that home opens on chat, that the 线下店 path reaches a non-empty menu, and that an open order turns the menu into add-dish mode with the right order number.